The view model coroutine scope is still reached through the cryptic `X_2.g` helper across the presentation layer, including PageLoader's flow launch. Callers should use the readable `ViewModelKt.getViewModelScope` name so launch sites are clear and easier to maintain and review.

In PageLoader the flow is built in three steps: a SafeFlow with ClearTask, then a ChannelFlow with PageLoadTask for the page index, then a wrap with ShowFailureTask. `FlowRunner.collect` then collects it on the scope returned by `X_2.g(var8)`. That helper name says nothing about what it returns, and the same call appears in many collectors and coroutine lambdas. Callers have to remember that it means the view model's scope. I want the readable `ViewModelKt.getViewModelScope` used everywhere, so I change the import and the call here. The flow composition and the collect call stay exactly as they are.

This is a rename only, not a change in behavior. The same scope must come back, so cancellation still follows the view model's lifetime. The other launch sites need the same swap, and their comments that still mention `X_2.g` should be updated. A compile check will not catch leftover references in comments. A test could still confirm that page loads are cancelled when the view model is cleared.